The adaptive service has fallen out of step with its interface. Callers may now pass a missing recommendation origin when checking chapter availability, and may pass a missing previous adaptive result when refreshing one. The service should accept both without crashing. Separately, chapter completion shown in recommendations comes out as all-or-nothing instead of the real fraction of finished exercises, which skews the "new" part of the recommendation score.

`IAdaptiveService` now declares `isAdaptiveRecommendationAvailableForChapter` with a nullable `origin` and documents that `getUpdatedAdaptiveResult` accepts a null previous result and may return null. `AdaptiveService` still takes non-null types, so the overrides no longer match. For the chapter check, I only need to widen `origin`; the body uses the same gate as the exercise variant, but I should confirm it tolerates a null origin. For the update, I'll return null right away when `previousResult` is null. That keeps the in-place mutation contract for real instances and avoids inventing an empty result. The KDoc should say this too.

The completion bug is in the block that refreshes each `BestChapterRecommended` from its progression. The code counts finished exercises, an Int, and divides by `childrenExercicesProgressions.size`, also an Int. Integer division gives 0 unless everything is finished. Converting the count to Float before dividing gives the real ratio, which the builder's "new = 1 - completion" term depends on. One edge case needs a look: a progression with no child exercises. Integer division by zero throws, while float 0/0 gives NaN, which would then flow into the score. Tests should pin down that a null previous result returns null, that two of four finished exercises give a completion of 0.5, and that a null origin is accepted.